When the amount field in the demo's pay screen is empty, or holds something that is not a whole number, pressing pay crashes the app with a NumberFormatException. Instead, pay should refuse such an amount, tell the user to enter the payment amount in fen, and stay on the screen. Valid amounts should keep working as they do today.

Right now pay() reads productId, amount and email from their fields on every click. It then calls Integer.valueOf(amount) inline, as one argument of the AppConnect pay call. An empty or non-numeric amount throws at that point, and nothing catches it, so the activity dies. The method's doc comment even says it throws. goodsCount is fixed at 2, so that parse isn't a concern. My plan is to parse the amount into an int right after reading the fields, inside a try/catch for NumberFormatException. On failure it calls showMessage with a prompt for the amount in fen and returns. On success the parsed value goes to pay.

I put the parse before the email fallback and before the orderId is generated. That way a rejected click logs no order id and does nothing else. I'm catching the exception rather than checking with a regex first, because it also covers values that overflow int. Negative or zero amounts still get through, since this change only covers parse errors. I'll update the doc comment too. A test should check that an empty amount, "abc" and "5.5" each show the message and never reach AppConnect, and that "100" is passed as 100.